FollowUpOfferTest, SubscriptionScreenTest and PaywallPagesTest each carry an identical private helper that idles the main looper until a condition holds. Those copies can drift apart, and a fix to one misses the others. The subscription tests should all rely on one shared wait helper.

Right now FollowUpOfferTest has its own private idleUntil. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and tries this up to 300 times. If the condition never holds it throws an AssertionError saying "condition not reached". SubscriptionScreenTest and PaywallPagesTest carry the same body. The sleep matters because work on other threads, such as store callbacks, may post to the main looper while the test waits, so a single idle() is not enough.

I'll move one copy into the shared test helper file next to openFromDrawer, as a top-level function, keeping the same semantics. It gets a doc comment about the other-thread posting. Each test then imports com.zenrolio.barcodeplus.idleUntil and drops its private copy. The Looper and shadowOf imports may now be unused in this file and should be checked. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.